The feed data tests start their own local server and shut it down after the class. Now that other test classes, such as the feed screen tests, also need that server in the same run, every test class should use one server so each still reaches it.

Right now FeedDataTest's @BeforeClass starts a fresh LocalServer, points feed.api.url and stat.upload.url at it through system properties, and @AfterClass stops it. That works while it is the only class using the server. With a second class also talking to it, each class would start a server on its own address. The SDK probably keeps clients and URLs in static state (VPFeed now reads stat.upload.url when it calls StatManager.init), so a later class could end up pointing at a server the earlier class already stopped.

I'd rather keep one server for the whole JVM than reset every singleton between classes, which means touching SDK internals. So the test takes LocalServer.shared() and no longer stops anything, and the AfterClass import goes. The shared accessor needs to start the server once and set the URL properties itself, because the test no longer sets them. A useful check is that FeedDataTest and FeedScreensTest both pass in the same run, whichever order they run in.